The Tmall/Taobao item job crashes with a null pointer error when a shared link can't be turned into an item URL, or when fetching the item yields nothing. Instead of crashing, the job should carry on and still attach its top and bottom content.

Right now fetchTaobaoItem calls extractItemUrl(url) and immediately calls itemUrl.contains(...). If extraction fails and returns null, that throws. In the other branch it calls extractItemUrl a second time and passes the result to Uri.parse. Back in the job, whatever comes out of the fetch is dereferenced right away to set top_content and bottom_content. So a null model from either fetch path also crashes the job.

I'll guard in two places. When itemUrl is null, fetchTaobaoItem returns an empty CpsItemModel, and the Uri branch reuses itemUrl instead of extracting it again. In the caller, a null model is replaced with an empty CpsItemModel before the contents are set. That covers any other fetch path that returns null. I'd rather keep the job producing a model than abort it. A test should feed an unparseable link and check that the result has the top and bottom content set and no exception is thrown.